Our grid spacing decoration leaves no gap above the first row of cells. Between rows it adds vertical spacing, and at the left and right edges it adds edge spacing. The first row, however, sits flush against the top of the list or against any header above it, which looks cramped. Screens need to be able to ask for a gap above the first row. Lists that don't ask should look exactly as they do now.

In getItemOffsets, GridSpacingDecoration works out left and right from edgeSpacing, spacing and the column, so the cells share the width evenly. For the top it uses a ternary on `position < spanCount`: cells that satisfy it get 0, and every later row gets verticalSpacing. That hard-coded 0 is why the first row has no top gap. I'll replace it with a configurable top spacing field. Its default is 0, so existing callers keep their layout. It gets a setter, matching how edgeSpacing and offsetPosition are set today, instead of yet another constructor overload. I won't reuse verticalSpacing for the first row, because some screens want the row gap but nothing at the top, or a different amount.

Edge cases: the check compares against spanCount. Because of offsetPosition, the position it compares is probably already adjusted for headers. That needs a look. If it is adjusted, the top gap lands on the first real row under a header. If it isn't, the wrong cells get the gap. When there are fewer items than spanCount, every item gets the top gap, which is fine. The screens that want this gap have to call the new setter. A test should check that first-row items get topSpacing, later rows get verticalSpacing, and the default stays 0.